The communicator reports its state to listeners as bare integers: event types 0 through 12 and connect results 1 through 7. The panels that react to these events compare against the same bare numbers. So to read any branch you have to know by heart that 2 means "available again" or that 11 carries the downloaded log. A mismatch between sender and listener is easy to introduce and hard to spot. I want every event and connect result to be referred to by a readable name in both the communicator and its listeners. The numeric values and the behaviour must stay exactly the same.

Right now the Communicator builds every CommunicatorEvent with a literal type number. It sends 1 when an output message starts sending and 2 whenever it becomes free again. It sends 3 on a timeout, 4 on a failed request and 5 on a checksum error. It sends 6 with the Configuration object, 7 after a configuration set, and 8 after the log is cleared. The sector download uses 9 and 10 for trying and retrying a sector, 11 with the byte array, and 12 for giving up. It sends 0 on disconnect. The connect thread does the same with callback.connectResult: 1 for port in use, 2 for no such port, 3 for a port that is not serial, 4 when instantiation fails, 5 when no data arrives, 6 when no AD850 answers, and 7 for the initial connect.

Nothing is broken. The trouble is that the meaning of each number lives only in people's heads. ConfigurationPanel and DataLogPanel repeat the same literals in their communicatorEventHappened branches. There, "ev.eventType == 6" silently depends on the Communicator putting a Configuration into ev.data for that exact number.

I plan to give each value a named int constant, DISCONNECTED through LOGDATA_FAILED on CommunicatorEvent, and PORT_IN_USE through INITIAL_CONNECT on ConnectResultListener. Then I replace every literal at the send sites and the compare sites. I still need to check whether those constants already exist in those two types. If they do not, I define them with values that exactly match today's numbers. I considered turning the event type into an enum. That would change the type of eventType and the signature of connectResult, and force every listener implementation to change at once. Plain int constants keep the existing int-based API and any outside listener working, while still removing the magic numbers.

The values are the real edge case. Every constant has to map to the number it replaces, or a listener will quietly act on the wrong event. I should be extra careful with AVAILABLE, which is 2, and PORT_NOT_FOUND, which is also 2 but a different concept. The order of paired events must stay the same too. On a timeout the queue gets REQUEST_TIMED_OUT then AVAILABLE. On a failed request it gets REQUEST_FAILED then AVAILABLE. After a configuration set or a log clear, the specific event comes before AVAILABLE. The payloads stay with the same types: requestingSector for the trying and retrying sector events, the Configuration for the status event, and the data array for LOGDATA_RECEIVED.

Beyond the Communicator, both panels need their comparisons switched to the named constants in the same pass. In the frame, setDefaultCloseOperation(0) gets the same treatment and becomes DO_NOTHING_ON_CLOSE, which keeps the window from closing before the windowClosing handler disconnects the communicator. I should search for any other place that reads eventType or handles connectResult with literals, since the other listener is probably the connect dialog and may still compare against raw numbers.

Since behaviour must not move, a test should pin the numeric value of every event and connect-result constant, so a later renumbering fails loudly. It should also check the event sequences listeners rely on. One is that a timed-out request emits REQUEST_TIMED_OUT followed by AVAILABLE. Another is that a successful sector download ends with a LOGDATA_RECEIVED event whose data is the byte array. A third is that the panels enable their inputs on AVAILABLE and disable them on BUSY and DISCONNECTED.